The settings and storage code describe the dealer's stand-on total as a "speed" setting, and the starting wager as a seat count. These misleading names make the rules hard to follow and tests hard to read. The wanted outcome is names that say what each value actually controls.

Right now `CardGame.speedLevels` holds one value per slot, with options taken from `speeds` ({15, 16, 17}). `DealerScreen` compares the dealer's hand total against this value to decide when the dealer stops drawing, so it is a stand threshold, not a speed. `delays` holds {800 … 3000}, and I am renaming it to `cashLevels`, though its actual use still needs a look. `maxSeats` is documented as not read here, yet `PlayerSeat` uses it as the starting wager. The plan is to rename these to `dealerStands`, `standTotals`, `cashLevels` and `startWager`, and to correct the javadoc. A plain rename keeps the values and the stored byte layout the same, so existing saves still load.

The rename has to reach every caller: `AppController`'s menu item and its cycling logic, the `BlackjackStorage` read and write loops and their comments, `DealerScreen`, `PlayerSeat`, and the cleanup routine. The menu label key moves from `TEXT_SPEED` to `TEXT_DEALER_STANDS`, and that key probably needs defining in `Deck`. The tests in SettingsTest, DataTest and ExitRestoreTest should still pin the same values (15, 16, 17) through the new name.